The podcast detail screen still relies on older helper classes for analytics, the mini player and image loading. Other screens are moving to the shared app-level versions. Because of this, the app keeps parallel copies of the same behaviour, and the old ones cannot be retired. This screen should use the same analytics tracker, podcast mini player controller and image-loading helper as the rest of the app. What the user sees must not change: the podcast artwork loads, playing an episode starts the service, the analytics event is logged, and the mini player appears on return to the screen.

Today the activity pulls in three helpers that sit outside the app-level packages. When the external player path is taken, `PlayerManager.INSTANCE` starts `ExoplayerService` with the `EXOPLAYER_SERVICE_CMD` extra set to 3 and then opens the episode's audio URL. On every branch an event goes to `AnalyticsTracker.INSTANCE` from the `analytics` package. The artwork goes into `podcastImageView` through `ImageLoader.load`. In `onResume` the mini player view is handed to `PlayerManager.attachMiniPlayer`. The rest of the codebase is converging on `app.analytics.AnalyticsTracker2`, `app.billing.PodcastMiniPlayerController` and `ImageLoadingKt.loadImage`. `MainActivity` and the section and widget fragments are being switched the same way. Leaving this screen behind would keep the old trackers and managers alive just for it.

The fix is a straight swap of collaborators, with no change in behaviour. I keep the local variable names, `playerManager` and `analyticsTracker`, so the surrounding logic reads the same. The service intent, the `silent_init` path and the bundle built for the logged event stay exactly as they are. For the mini player, the new controller's entry point is `bind` rather than `attachMiniPlayer`. It stays in `onResume`, not `setupContent`, because the comment there explains that the mini player must be attached again every time the activity comes back to the foreground. I do not move it into a one-time setup. The controller sits in a `billing` package, which is unclear for a player class, but it is the shared one the other screens use, so I follow it.

For images, I call the short `loadImage(view, url)` form. The widget fragment is also dropping the long form with explicit defaults, so this looks like the intended call shape. The URL can still be null when `podcastData` is null. I need to confirm that `loadImage` accepts a null URL the way `ImageLoader.load` did, and does not throw. The same goes for `Color.parseColor` nearby, but that line is not part of this swap.

Several things still need a check. `PodcastMiniPlayerController` must really expose `startPlayerService(Context, Intent)` with the same meaning. `bind` must be safe to call again on each resume without duplicating listeners or observers. `AnalyticsTracker2.INSTANCE` must offer the same logging call this screen uses. Other users of the old `player.PlayerManager`, `analytics.AnalyticsTracker` and `utils.ImageLoader` need migrating before those classes can go. `StringUtils` and `UrlOpener` stay as they are.

A test should pin down three things. First, resuming the activity twice binds the mini player each time without errors. Second, tapping play on the external path starts `ExoplayerService` with the command extra set to 3 and still logs the event through the shared tracker, and the logged title stays null when the episode has none. Third, opening the screen with no podcast data, and so a null image URL, does not crash in the image loader.